The pager listener in the coupon list page compares the scroll state against a bare 0 and names its parameter `i`, so it is hard to tell that "load used coupons" fires when the pager settles. Make the intent readable without changing behaviour.

In `onPageScrollStateChanged`, the parameter is called `i`, and the lazy load of used coupons checks `i == 0` together with current item 1, `usedLoaded` being false and a non-null listener. The 0 is ViewPager's idle state, but nothing in the code says so. The comment above it talks about the tab "settling", which only hints at this. A reader could easily take the 0 for a page index, especially right next to `getCurrentItem() == 1`.

I'll rename the parameter to `state` and compare against `ViewPager.SCROLL_STATE_IDLE`. That constant is 0, so behaviour stays the same. I'm leaving the call to `requestCoupons(true)`, the retry-on-failure behaviour and the `AppMethodBeat` markers alone. I'm not moving the load into `onPageSelected`, because that fires before the swipe finishes, and it would change when the load runs. No other file needs to change. A test should check that settling on tab 1 calls `requestCoupons(true)` only while `usedLoaded` is false, and that the dragging and settling states never call it.